Folder listing for the DV cloud transfer depends on the transfer SDK's own DV model classes and on a no-argument getFolder call that says nothing about which user, repository, folder or page is wanted. The transfer layer is being moved onto the CloudSDK's DV interface and model, so this operation has to list folders through that interface. Each request must name the signed-in user's id and repository, the parent path and the page. Listing must otherwise work as before: null pages end the loop, and file and folder paths are built the same way.

Today GetFolderCloudOperation calls api.getFolder() with no arguments in its do-loop and reads the result through the old com.minonia.mct.sdk.transfer.dv model. That model has plural collection fields: files and folders on Folder, and links on File, which findLinkUrl walks. DvApi is now a wrapper over the CloudSDK's Retrofit DV service, and its results are the CloudSDK model types in com.minonia.cloudsdk.impl.pdstorage.media.dv.mct.model. The old imports and field names stop compiling against that.

My plan is to switch the File and Link imports to the CloudSDK model and use the fully qualified CloudSDK Folder type for the page object and its subfolders. The transfer Folder also appears in this class, so the remote one stays fully qualified to avoid a name clash. The collection reads change to singular names: folder.file, folder.folder and newFile.link. These match the CloudSDK model, and CreateSingleFileOperation uses the same names (files.file, newFile.link).

The call becomes getFolder(configuration.getUserUid(), configuration.getRepository(), parentPath, currentPage, pageSize). The user and repository probably come from the AuthenticationInfo that DvConfiguration holds. I don't try to rebuild paths or paging here. The parentPath, currentPage and pageSize locals the loop already tracks are passed through, and the null-page check and the separator handling for empty parent paths stay as they are. Edge case: if getUserUid() returns null before credentials are fetched, the request goes out with an empty path segment. The auth callback flow needs a look to confirm that credentials are set before the listing starts.

A test should mock DvApi and check that the call carries the user, repository, path and page values. It should also check that child files and folders from the singular fields map to the right paths ("/x/y/" for folders), that findLinkUrl finds the "file" rel, and that a null page stops the loop and keeps what was gathered.